Sharing a picture to WeChat or QQ from the share-link menu has to keep working while the image-URL helpers are being reorganised. Both actions should still download the server preview of the shared file at the same size and hand it on as before.

Today `shareWechatImage` and `shareQqImage` both call `ImageLoader.downloadFile` with the activity, a URL from `ImageUrls.getSizedPreviewUrl(this.shareLinkInfo.file, 2)` and a `FileCallback` whose `onFileLoaded` receives the downloaded file. The image helpers are being split. The loader now separates server thumbnails (`loadThumbnail` for a `FileEntity`) from local pictures loaded by device path (`loadImage`, `loadImageSized`). The URL helper probably follows the same split, so the server-file preview URL gets its own name, `getSizedFilePreviewUrl`, and the old generic name goes away.

I will point both share paths at the file-specific helper and keep the size argument 2 and the callbacks unchanged. I won't keep the old name as an alias, because one name per kind of source keeps the split clear. Any other callers of `getSizedPreviewUrl` elsewhere still need a look. A test should confirm that both share actions still request the same sized preview for the shared file and still deliver the downloaded file to the share step.